On the homework result screen, the activity reaches its views through one-letter binding fields. It uses names like a, b, c, e, g and s, and it sets the view model through a call named x. Nobody can tell from the code which widget is the video player, the rest-countdown ring, the level bar or the skip button, so every change to this screen is risky. The binding for activity_homework_result should expose its views under names that follow the layout ids, and the activity should use them. Behaviour must stay exactly the same.

Today `initView` binds the view model with `mDatabind.x(viewModel)`. It sets up the toolbar through `mDatabind.e.a` and its title through `e.b`, and it finishes the activity from a click on `a`. It fills the level bar through `g`. `initVideo` does all of its player work on `s`: cover, orientation helper, full-screen button and play start. The rest countdown drives its progress ring through `b`, and the skip listener in `createObserver` sits on `c`. The logic itself is fine. The problem is that none of these names says what the view is, so reading or changing the screen means guessing from the method being called.

The binding class for this layout will hold one named field per layout id, in the order of the Impl's super(...) call. `setViewModel` will be the setter. From the types and the calls made, the mapping is clear. `e` is `toolbarBinding`, and its `a` and `b` are `toolbar` and `titleText`. `s` is the `SampleCoverVideo` named `scoreTitle`. `b` is the `CircularProgressBar` named `honorLevel`. `g` is the `SportLevelWidget` named `scoreLayout`. `a` is the `TextView` named `score`, and `c` is the `ImageView` named `view`. Some of these ids read oddly: the player is called scoreTitle, and the skip control is just view. I keep the layout ids as they are rather than give them friendlier names. Renaming ids would mean touching the layout XML and the Impl's binding logic in the same step, which would widen the change beyond a rename.

Another option is to keep the one-letter fields and explain them in comments, or to drop binding for `findViewById`. Comments drift away from the code. `findViewById` loses the typed, non-null fields the base activity's `mDatabind` already gives. Named binding fields keep the type checking and make the call sites readable on their own.

The main risk is a wrong mapping that still compiles. Many of the fields share a type. `score`, `sportDate`, `group`, `restTime` and others are all `TextView`, so a swapped constructor argument would type-check and quietly attach a listener or text to the wrong view. The player, the progress ring and the level widget have distinct types, so a mistake there would fail at compile time. The `TextView` fields and `view` (an `ImageView`, as is `exitBtn`) need the most care. Nothing in the logic changes. The countdown still runs 20 seconds with 100 ms ticks, and the ring's maximum is still 20000. The player callbacks, the cover image resource and the posted `startPlayLogic` are all the same.

Other screens get the same treatment. `SportFragment` still uses `a`, `c`, `g` and `i`, and these will become `imgDetection`, `imgSound`, `mySurfaceView` and `tvDetection`. `IncludeToolbarBinding` also needs a look to confirm it exposes `toolbar` and `titleText` under those names. Other users of these bindings probably need the same renames to keep compiling.

A test should open the result screen and check several things. The toolbar title should read "运动完成" in white, the close icon and a tap on `score` should both finish the activity, and the level widget should show the cached user's level and energy. During the rest countdown, the ring should drain from full and the label should read whole seconds. Tapping the skip view should cancel the timer so the next item does not start on its own. The video should load its cover and start playing, and the full-screen button should still rotate the screen.